The hierarchy code is full of explicit casts on values that the data-access and repository APIs already return with the right type: loaded data objects, execution objects, constraint columns, and the HM and BO classes looked up from a config. These casts add noise, draw redundant-cast warnings, and make it harder to see which casts are actually doing work. Please clean up these redundant casts in this class, as is being done in the related repository classes. Behaviour must not change, and the code must still compile without new unchecked warnings.

Today this class casts the results of several calls back to the type it assigns them to. In isHmEnabled the result of loadDataObject is cast to ReposMasterDatabaseVersionDataObject. In the hierarchy-record lookup it is cast to ObjectDataObject. createExecutionObject is cast to ExecutionObjectPut. The node-type constraint's first constraint column is cast to ReposColumn. In the package-comparison code the result of newMasterConfig.getHmClass is cast to ReposHmClass, and getBoClass casts hmConfig.getBoClass to ReposBoClass. All of these fit a pattern where the accessors probably already return typed values. DataAccessManager's load and create methods would infer their return type from the target, and the constraint and config getters would return ReposColumn, ReposHmClass and ReposBoClass. I still need to check each signature before removing anything. If any of them still returns Object or a raw type, the cast is not redundant and must stay.

The motivation is readability and warning hygiene, not a bug. Redundant casts hide the casts that matter. One example is the cast of getChildNodeColumns().get(boColumn) to ReposColumn, which sits right next to the node column and probably stays because that list is not typed. Another is the (String) cast on getColumnObject in getBoClass. I leave both alone. The related repository classes, such as the sequence, key constraint and workflow engine code, get the same treatment, so this class should match them.

For getHmClass I drop the cast but keep the surrounding parentheses around the call. That leaves the expression shape intact and keeps the change minimal, even though the parentheses are now unnecessary. Rewriting those expressions more aggressively would only make the change harder to review.

Removing the casts does not change behaviour. If loadDataObject is generic with an inferred type, the compiler inserts the same checked conversion at the assignment. A wrong runtime type would still raise a ClassCastException at that point, just as the explicit cast did. Null results pass through unchanged. isHmEnabled still returns false when the version object is null. The hierarchy lookup still throws at the setPrimaryKeyColumn call if the record is missing, as its comment says. The one thing to watch is overload resolution or inference in argument positions. Every case here is a plain assignment, a return, or a method call on the result, so no result sits in an argument position where overloads could pick something unexpected.

Nothing else in this file needs to change. I should check that a compile with warnings enabled reports no new unchecked or rawtypes warnings at these sites. Because the change is purely cosmetic, no new test asserts anything new. The existing tests that cover isHmEnabled, BO-class resolution from an entity-type rowid, the PUT execution path, and the usage-type package comparison should keep passing unchanged. That shows the inferred types line up with what the casts previously enforced.